The generic-content banner and informational sections still call the theme accessors as functions, `ThemeAccessors.colors()` and `ThemeAccessors.typography()`. The rest of the app is moving to reading `ThemeAccessors.colors` and `ThemeAccessors.typography` as plain properties. This file should use the same style so it stays consistent and keeps compiling alongside the other screens. What the sections draw must not change.

Both `BannerSection` and `InformationalSection` take their theme from `ThemeAccessors.colors()` and `ThemeAccessors.typography()`. They use `typography().subtitle`, `.headline` and `.title`, plus `themeColors.secondary.main` and `themeColors.primary.main`. Other screens are switching to property access on `ThemeAccessors`, replacing the `colors()`, `getColors()` and `instance.colors` forms. If this file keeps the call syntax, it will probably stop compiling or will mix styles once the function forms go away.

The fix is mechanical: replace `colors()` with `colors` and `typography()` with `typography`. I'm keeping the local `themeColors` val, so the gradient and text colour code below it stays the same. I'm not switching to a `Theme` import alias the way one other screen does, because a direct `ThemeAccessors.` reference matches most call sites. I still need to check that the properties expose `secondary.main`, `primary.main` and the `subtitle`, `headline` and `title` styles with the same types, since some sibling screens reach nested groups like `colors.surface` or `colors.background.background`. `SurfaceColors.surface8` is already a direct reference and stays as it is. A screenshot or compose test of both sections should confirm that colours and text styles are unchanged.